Sharing a link to Facebook from the game does nothing: the share call from the native side makes sure the share dialog exists but never opens it. Players should see the Facebook share screen for the given link, so that the game's share feature actually works.

Right now postShareDialog takes a name, caption, description, link and picture URL, calls ensureShareDialog, and then returns. Nothing is ever handed to _shareDialog, so no share screen starts and the player gets no feedback. The dialog object is probably set up correctly already, with its callback wired elsewhere; the only missing step is showing content. I'll build a ShareLinkContent whose content URL is Uri.parse(link) and pass it to _shareDialog.show. That needs imports for Uri and ShareLinkContent.

The other parameters go unused for now. The current link content builder is centred on the URL, and Facebook takes the preview from the page itself. Whether a null or empty link needs guarding is something I still need to check in the callers. postShareDialogWithLogin should probably reach this same path after login, but that needs a look. A test should call the share entry point, confirm that a share activity starts for a result, answer it, and check the native callback.